The profile's cap getters have names that do not say what they cap. The support cap actually limits the education deduction, and the "standard annuity" cap actually limits ARS. Callers in the modify screen read as if they fetch the wrong limits. The names should match their meaning so they stop misleading.

In the modify screen, the max-value switch returns `getSupportCap` for item 2131558561 and `getStandardAnnuityCap` for 2131558939. The tip text for 2131558561 also formats `getSupportCap`. `TaxProfile` is renaming misleading members such as `fromJson2`, `hasBusinessLoss` and `getIncomeTaxBase`. As part of that, the ARS cap, which returns 0x186A0, becomes `getArsMaxCap`. The support cap becomes `getEducationCap`, probably as a pure rename with the same value. I am not changing behaviour here, only pointing callers at the new names. The old names no longer exist, so every caller has to move or the build breaks.

`ExpenseItem` uses the same getters for `item_ARS` and `item_bs_deduction`, so it moves at the same time. It is also getting separate fixes to read partnership and owned-business rows. In this file, item 2131558561 appears twice: once in the clamp and once in the tip. Both must use the same getter, or the hint will disagree with the enforced limit.

A test should check three things for the current year code:
- the max value for 2131558561 equals the education cap;
- the max value for 2131558939 equals the ARS cap;
- the tip text shows the same education figure.